When inserting or deleting the selected rows, a failure on one row is ignored. The loop keeps going and the method still reports success. The operation should stop at the first row that fails and report failure, so the caller doesn't act as if everything was saved or removed.

Both loops walk the selected indices in p_selektirani. The first calls ins_data1 for each row of jt, the second calls del_data1 for each row of jt1, and each uses the values in columns 0 and 1. The boolean each call returns is thrown away, so the enclosing method always ends with return true, even when a row failed. I'll check each call's result and return false as soon as one fails. That stops processing and passes the failure to the caller.

I considered continuing past failures and collecting them. That would change the method's contract more than needed, and a plain boolean can't say which rows failed anyway.

Edge cases:
- Rows already processed before the failing one stay processed. There is no rollback, so I should probably look at whether callers expect all-or-nothing.
- With an empty selection the method still returns true.
- I also need to check how callers react to false, such as whether they refresh the tables or show a message.

A test should make the second of several rows fail and check three things: the method returns false, the first row is processed, and later rows are not.